Resolving a content URI to a local photo file crashes when the content resolver returns no cursor, returns an empty cursor, or lacks the data column. In those cases the lookup should quietly give back no file so callers can fall back without the app crashing.

Right now the lookup queries the content resolver for MediaStore.Images.ImageColumns.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. query can return null, which means a NullPointerException. An empty result set makes getString fail on an invalid position. A provider without that column returns -1 from getColumnIndex. Also, close is only reached if nothing throws, so an exception leaks the cursor. I plan to return null when the cursor is null, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. The existing "if path is not null" branch then handles the absent case. I'm not wrapping the whole thing in a broad catch, because that would hide real errors.

In the earlier method that creates a file, the IOException handler logs and then returns whatever file held. I'll set file to null there so a failure never hands back a partially set reference. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and a normal row. The first three should return null without throwing and close any cursor that was opened.